Several fields across the app have opaque names: `st` for the outgoing SMS text, `vyber` and `osa_x` in the menu canvas, `qP` in the scroll code. Readers have to decode them before they can follow the logic. They should get descriptive names, with behaviour left untouched.

In Cavalera, the field `st` holds the text built from `userName`, a colon, `comment` and ".KN". That text is passed straight to `msg.setPayloadText`. The nearby comment already calls it "the payload", so I'm renaming the field `payload` to match the comment and the API call it feeds. `st` is private, so the rename stays inside this class. I'm keeping it a field rather than a local to limit the change to naming. Nothing about how the string is formed or sent changes, and the 163-character bound in the comment still holds.

This is part of a wider renaming pass. In Zoemalang, `vyber` becomes `selected`, `osa_x` becomes `cursorY` and `kode` becomes `gameAction`. In Ebiem, `qP` becomes `contentTop`. `vyber` is package-visible, so the menu tests that read `menu.vyber` need to move to `menu.selected` in the same pass, or they won't compile. The existing tests pinning the menu wrap order should pass unchanged apart from that rename.